TransferIdSetter and its sibling actions implement an opaque interface, Z6.a_2, and return the unclear M6.A_2.a sentinel. Kotlin callers expecting a no-arg lambda cannot use them directly, and the code is hard to read. They should be standard Kotlin zero-argument functions returning Unit.

Today TransferIdSetter implements Z6.a_2. On invoke it reads response.getId() and writes the id into the idState holder, and it does the same for every variant. Each branch returns M6.A_2.a. The contract amounts to a zero-argument function returning unit, but the type names hide that. Compose or Kotlin call sites that want a plain () -> Unit probably need adapters, or they fail to type-check. I am switching the class to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE rather than wrapping it in another adapter. That makes the contract obvious to Java and Kotlin callers alike. The state write and the non-null assumption on response stay as they are.

The same swap has to happen in the sibling actions so they stay consistent: SelectOptionAction, RefreshAction, PickImageAction2, ResetAndNotifyAction, DefaultValueProvider, MemberSelectAction, PhotoCaptureAction, SetFlagAction, EventClickHandler and ClearCallback. In ClearCallback the callback parameter becomes Function1 in place of Z6.c_2. Constructors that pass these objects around probably need a look too. A test should invoke each variant and check two things: idState holds the response's id, and the return value is Unit.INSTANCE.